The PIN-related activities each use a different gradient button and loading indicator. They come from various packages, under different names and with different parameter names. This screen should use the same shared gradient button and loading overlay as the rest of the flow, so that the flow looks consistent and each component is maintained in one place.

Right now ChangePinFromForgotPinActivity imports gradientButton from the bare `button` package and shows progress through `LoadingDialog(isLoading = isLoading)`. Its neighbours import from their own mix of packages: `components.gradientButton`, `GradientButton`, `CustomProgress`, `LoadingView`. The shared versions are `app.ui.button.gradientButton` and `loading.LoadingOverlay`, so I'm switching this file's two imports to those. The loading call becomes `LoadingOverlay(isLoading = isLoading)`. It takes the same boolean, so its behaviour at this call site should carry over.

I still need to check this activity's gradientButton call arguments against the shared signature, which uses `text`, `color`, `gradient`, `enabled` and `modifier`. If the call still passes older names like `textColor`, `brush` or `enable`, it won't compile. The other PIN and OTP screens get the same migration. Afterwards, a build plus a quick check that the overlay shows while loading and hides afterwards should be enough.